The network check task in the live-score screen uses unclear names (w_2, zb.a_2 with a bare d(4) call), so nobody can tell what it sets up. It should read in terms of the real logging and HTTP client types, matching the fragment base class.

Right now, when isNet is true, run() builds a params map keyed on MatchId. It then creates a zb.a_2 and calls d(4) on it, and assigns w_2.c to a local named instance. From the names alone there is no way to know what either line does. BaseFragment's createApiService shows the same pattern with the same zb.a_2 and d(4) pair. There it is moving to HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY), and to a Retrofit.Builder. I follow that mapping so both places describe the same setup in the same words, rather than inventing a new helper or wrapper.

So the imports change from jc.w_2 to okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. The interceptor gets body-level logging, and instance becomes a fresh Retrofit.Builder. The rest stays as it is: the params map, the empty ArrayLists, and the comment saying building fails with no base URL. That failure path still needs a separate look. Constant's renamed fields have to change alongside BaseFragment. A test should confirm the file compiles against the real okhttp3 and retrofit2 types, and that run() behaves as before when the network is unavailable.